The code for sending player-index requests and for computing drop positions still uses old field names: client.network with stream and sendRequest, and dropX/dropY on the drop component. The client's fields now have concrete types under new names, so this code no longer compiles. It needs to use the current names so that these two paths build and behave the same as before.

In FileGroup, when a ValueKind is chosen for a player index, the code builds a progressive stream from client.network.stream. It writes a zero byte and the index, then calls client.network.sendRequest. The drag code subtracts the client bounds from targetX/targetY and adds client.dropComponent.dropX/dropY, each multiplied by a constant. Across the project, client fields now carry concrete types: dropComponent becomes a ComponentRef, and other files move to connection.cipher and outputQueue.cipher. The old names here probably don't resolve any more. I'll switch to client.connection.cipher and client.connection.queueMessage, and to scrollX/scrollY on the component.

This is purely a rename. The multiplier constants, the trailing int arguments and the payload bytes all stay exactly as they are, so the wire format and the offset math don't change. Other callers of the old network fields still need a look. A test should check that a request for a given index still carries the zero byte and then the index, and that the drop coordinates are the same as before.